Callbacks that report back to the chat match screen reach the view through untyped references and cast to ChatMatchContract.View2 at every call site. A wrong view type then fails only at runtime. The view references should carry their contract type so the compiler checks these calls. Behaviour should stay the same.

Today SendMessageCallback4 reads `sendTask.presenterRef.get()` and casts the result to ChatMatchContract.View2 before calling resendMessage or removeMessage. The other callbacks do the same cast with `presenter.view`, against ChatMatchContract, LiveRoomContract2, LiveStartContract and similar View2 types. The casts are there because the references are declared with a broader type, probably a base view interface or a raw WeakReference. The casts add noise, and they move a type mismatch from compile time to a ClassCastException at runtime. Sprinkling more defensive instanceof checks would only hide the problem.

I will type the fields themselves, probably presenterRef as a WeakReference of the contract's View2 and each presenter's view field likewise. Then the call sites drop their casts. Those declarations elsewhere still need a look so that everything compiles. The existing null checks stay as they are: the update is skipped when the reference or its target is gone, and deleteMessageById still runs either way. A test should pin that resend and remove reach the view under the same conditions as before, and that cleanup runs when the view is gone.